Our callbacks are typed against a custom one-argument function interface, app.callback2.OneArgFunction, that duplicates what Kotlin's standard function type already offers. Handlers such as EthernetModeHandler should implement the standard Kotlin function type instead, so they work with lambdas and library APIs without adapters.

EthernetModeHandler is a Java class that implements OneArgFunction and keeps an index and an EthernetModeFragment. It probably branches on the index when invoked. Other files use the same interface: sequence helpers, LinkSpan, view models and many handler classes. The custom interface adds nothing over Kotlin's one-argument function type. Replacing it everywhere lets all these handlers pass straight into Kotlin code that expects a function value. I'll change it in every file at once rather than use a bridge type or typealias, because a bridge would keep both names alive.

In Java, kotlin.jvm.functions.Function1 is generic. Implementing it raw keeps the existing invoke(Object) signature valid without touching the body, which matches the approach in CollectToListAction. The Kotlin files use Function1<Any?, Any?> for the same reason. I still need to check that invoke's return value is right, since Function1 expects an Object back. Any remaining imports of app.callback2.OneArgFunction must go as well, and the interface itself can probably be deleted once nothing references it. A build is the main test. A quick check that invoking the handler still reaches the expected fragment action per index would confirm nothing changed in behaviour.